The media picker's adapters have fallen out of step with the shared pieces they depend on. The media model's selection flag, the helper that gives the width of a material grid cell, and the gray cover view in the item layouts have all been reworked, so this adapter no longer lines up with them. The media select adapter should work against the current shared APIs and layouts the same way the video, audio and image adapters do. It must keep the existing behaviour: selection badges, the selection limit and its toast, graying of unselected items, and cell sizing.

MediaSelectAdapter depends on three things outside itself. It sets systemVideo.selected to true or false on the click path and in the external removal method, so the flag stays in step with membership in selection. It sizes both the media cell and the add entry cell from materialItemWidth. And in its two selection-UI paths it looks up the cover with getViewById(R2.id.GrayView) to show or hide the gray overlay when showGray is on and the item is not in selection (index == -1). Those names are now out of date. The model exposes its flag as isSelected. The width helper is now a call, getMaterialItemWidth(), not a property. The item layouts name the overlay view_select_cover. The sibling adapters (VideoSelectAdapter, AudioSelectAdapter, ImageSelectAdapter) make the same moves, so I follow them and don't invent anything local.

The rename touches several call sites in this file, and I need all of them. There are three writes to the selection flag: the deselect branch and the select branch in the click listener, and the removal method that matches by equals and only notifies onSelectionChanged. There are two lookups of the overlay view, one in each path that recomputes shouldGray. If I miss one, the file won't build, or the lookup returns null at runtime. There are also two width call sites in onBindViewHolder, for the paged item (which returns early when getItem(position) is null) and for AddMediaViewHolder. I keep R2 as the resource class here, as this file already does. Why it differs from the R used in VideoSelectAdapter is unclear, so it still needs a look that view_select_cover actually resolves through R2.

I am not changing behaviour. The limit check still runs only when adding. At maxSelection the tap shows the toast and returns without touching the flag or the list. Selected items stay clickable while the overlay is on, because only items with index == -1 are grayed. The removal method still leaves visible badges stale until they are rebound. Calling getMaterialItemWidth() on every bind instead of reading a property should give the same value, though I'd probably check whether the helper does any non-trivial work.

A test should pin down a few things. Tapping an unselected item sets isSelected and appends it to selection. Tapping it again clears both. At the limit a further tap changes neither. With showGray on, view_select_cover is visible only on unselected rows. Both the media cell and the add entry get the width that getMaterialItemWidth() returns.